The search button handler in PublishClickListener2 names its local SearchDialog "searchView", as if it were a View. This is misleading next to the real content View it produces. Together with unclear parameter names in the spinner listeners, it makes the search dialog code harder to read. The variable should be named for what it holds, and behaviour should not change.

In the searchBtn case the handler builds a SearchDialog from the activity. It calls createView() on it to get the dialog content, searchContent. The same object is then passed to SearchConfirmListener so the selections can be read when the positive button is pressed. Naming that object searchView suggests it is the View. The actual View is searchContent, so a reader can easily mix the two up when following how the selections reach the confirm listener. I will rename the local to searchDialog and update its two uses, the createView() call and the SearchConfirmListener constructor argument.

This is a pure rename of a local in one method. Nothing about the dialog's title, icon, buttons or show() changes, so there are no edge cases. I am doing the same cleanup in the spinner listeners, which move from adapterview/i/l/searchdialog to parent/position/id/dialog. I am also replacing the literal 8 with View.GONE in CarDetailActivity. A compile plus a quick manual check that search still applies the chosen filters is enough.